The add-card form's input handler still formats typing through the old phone/date formatter and talks to the form bindings through an error/text API. Card numbers are not grouped as typed, and expiry dates are not produced as MM/YY the way the card form needs. As the user types, the number should be reduced to digits and shown in groups of four, and the expiry should become MM/YY. Clearing an empty input must still give an empty field. The handler should also use the bindings' current calls, so that the add-card form keeps building and behaving.

The handler's accept method switches on a kind. Kind 0 clears the error on phoneField, formats the Optional's value with InputFormatter.formatPhone and calls setText. Kind 1 stores the limit in presenter.counter, reads cardNumberField's text.value and truncates it to that length when it is longer. Kind 2 clears dateField's error, formats with InputFormatter.formatDate and calls setText. The default case only clears cardNumberField's error. The formatting is phone-oriented and relies on the older binding methods setError, setText and text. The address form's reset code moves to showText(null) for the same clearing job, so this handler needs to move with it.

I am adding a small formatter with two entry points. formatCardNumber keeps at most 19 digits and puts a space before every fourth digit after the first. formatExpiryDate keeps at most 4 digits and inserts a slash only when more than two are present. Both return null for null, which preserves the existing behaviour where an empty Optional passes null through to the binding. Keeping the formatting in a plain static class, not in the binding layer, means I can test it without any UI. In the handler, setError(null) becomes showText(null), setText becomes setItems, and the read in kind 1 uses itemsInput.value. The truncation logic stays as it is. Kind 0 still writes to the binding named phoneField, but it now gets card-number grouping, so I should check what that field actually backs.

Tests should cover null in and null out for both formatters. They should check that non-digits are stripped and that "0130" and "01/30" both give "01/30". A single digit such as "1" should stay "1". For card numbers, input longer than 19 digits should be capped, and the spaces should fall only between groups of four, never at the end.